The StartSyncPointOfSaleDetailsUseCase factory is written against the types c_2, g_2 and h_2 from the rl package. Their names say nothing about their role, so anyone reading or wiring this factory has to guess that they are a factory interface, a provider type and a provider adapter. The neighbouring sync use-case factories are moving to the real Dagger internal types, and this one should match them: it should implement the standard factory contract and take the standard Dagger provider. Behaviour must stay the same, including both create overloads, a new use case on every get(), and the javax.inject.Provider entry point.

Today the factory implements c_2<StartSyncPointOfSaleDetailsUseCase> and keeps a g_2 of the StartSynchronizationEvent emitter. The constructor stores that provider as given. One create overload takes a javax.inject.Provider and wraps it with h_2.a. The other takes a g_2 and passes it straight through. newInstance just builds the use case from an emitter. The logic itself is fine. The trouble is that the rl names are unclear, while the sibling factories are switching to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider.

So I swap the types one for one. c_2 becomes Factory, g_2 becomes dagger.internal.Provider, and h_2.a becomes Providers.asDaggerProvider. This file already imports javax.inject.Provider for the adapting create overload. That means I cannot also import dagger.internal.Provider by its simple name. I'll write the Dagger provider fully qualified in the field, the constructor and the second create overload, which is what the subordinate-visits and productivity-report factories do. The option that the perfect-store factories suggest is the reverse: import the Dagger Provider and spell out javax.inject.Provider. That would mean touching the javax overload's signature for no gain, so I'll keep this file's current javax import.

The Javadoc on the javax overload mentions h_2.a and g_2 by name, so it has to be reworded to match the new types. After that I should check that nothing else in the project still refers to rl.c_2, rl.g_2 or rl.h_2 for these use cases. Any component code that calls the g_2-typed create or the constructor needs to pass dagger.internal.Provider instead. Keeping both create overloads matters because callers holding either provider type have to keep compiling. Overload resolution should stay unambiguous, as long as dagger.internal.Provider is its own type, which probably extends javax.inject.Provider.

A test should check that create with a javax.inject.Provider and create with a dagger.internal.Provider both produce factories whose get() returns a new StartSyncPointOfSaleDetailsUseCase on each call. It should also check that newInstance wraps exactly the emitter it is given.